The VPN service's screen-on/unlock handling needs to be a clearly named broadcast receiver. Today the registration helper only accepts an opaque receiver type. The goal is that waking or unlocking the device asks the tunnel service for a recovery retry, and that this is readable and testable.

Right now `NotificationHelper.registerReceiverCompat` takes an `XrayVpnService`, a receiver of the unclear type `D0.k_2`, and an `IntentFilter`. It registers them with flag 4, which is RECEIVER_NOT_EXPORTED. Because of that parameter type, nobody reading this helper can tell what the receiver does. It also means no clearly named receiver can be passed without a cast. I'm adding a `ScreenReceiver` in a `receivers` package. It holds the service and a `kind` int, and on ACTION_SCREEN_ON or ACTION_USER_PRESENT it calls `XrayVpnService.scheduleRetry(service)`. I'm narrowing the helper's parameter to that type rather than widening it to plain `BroadcastReceiver`. That keeps the helper tied to its one purpose, and the not-exported flag stays as it is.

The call site in `XrayVpnService` probably still constructs the old type, so it needs a look and has to switch to building a `ScreenReceiver`. It should keep the filter it passes unchanged. A Robolectric test should broadcast screen-on and user-present and check that a retry is scheduled. It should also check that any other action on the receiver does nothing.